When the room's message input dialog opens, the keyboard is supposed to appear and the dialog content should resize above it. Right now only one of those behaviours takes effect, so the input area can end up hidden behind the keyboard. Both behaviours should apply together.

In the dialog setup, the window gets two consecutive calls to setSoftInputMode: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode instead of adding to it, so the second call wipes out the state-visible flag and only the resize adjustment is left. The two values are independent bit flags, one for visibility state and one for adjust behaviour, so the fix is to combine them with a bitwise or in a single call. Splitting the work with getAttributes and manual masking would be more code for the same result.

KeyboardUtils.showSoftInput(inputEdit) still runs right after, so the keyboard also gets an explicit show request. The combined flag mostly matters for the resize and for the window's initial state. A test or manual check should confirm that the window's softInputMode contains both flags after setup, and that the input field stays visible above the keyboard.